The trade screens test suite has a test in which the shop agrees to a refund from the refund detail page. This test should no longer be part of the suite, and the suite should stop depending on the refund-agree screen. The remaining refund tests, such as the shop rejecting a refund, should keep running unchanged.

In TradeScreensTest, theShopAgreesToARefund opens refundDetail(false) and clicks the "同意退款" action. It asserts that the page is a RefundAgreeFragment, clicks refundBtn, then waits until the page is back on RefundDetailFragment with the title "退款成功". This is the only use of RefundAgreeFragment in the file, which is why the class is imported. I am dropping this scenario from the suite. It probably does not describe how the agree flow should be covered here any more, or it is unreliable. I will not rewrite it against some other screen, because nothing in this file says what that screen would be. Removing the test cleanly is better than leaving a guess in its place.

Once the test goes, the RefundAgreeFragment import must go too, or it becomes unused. The reject test just before it still needs RefundDetailFragment and RefundRejectFragment, so those imports stay. Its final waitFor on "商家已拒绝" stays as it is. The shared helpers refundDetail, action, page and detailTitle are still used by other tests, so I leave them alone. No new assertion is needed. The only thing to check is that the remaining tests still compile and pass.